Several activities hold a value in a local variable only to use it once on the next line. Examples are the banner ad container passed straight to loadBannerAd and the request thread that is created and then started at once. The clutter makes these screens harder to read. The code should be tidied with no change in behaviour.

In SunSign's onCreate, the adMobView container is stored in a FrameLayout local whose only use is to pass it to loadBannerAd. Later, the API call builds a Thread around an ApiRequestTask, stores it in a local, and starts it on the next statement. Neither local is read again. I can pass findViewById(R.id.adMobView) straight in and chain start() onto the new Thread. The same pattern turns up in AstroSetting and MantraFragHolder, so I'll inline it there too, which keeps the style consistent across screens.

The behaviour stays identical: the same view is looked up, and the same task runs on a new thread with the same endpoint, credentials, body and listener. One thing to confirm is that loadBannerAd's parameter type still accepts the generic findViewById result without a cast. The existing comment about sign_no values outside 0..11 is untouched. A test only needs to show the banner still loads and the daily prediction still arrives through the listener.